When a player joins, nothing tells them (or an admin) that a newer version of the LoginMessages plugin exists. Admins miss updates unless they check by hand. On join, the plugin should let the right players know that an update is available.

Main's onEnable currently registers three listeners with the plugin manager: ServerListListener, JoinListener and QuitListener. None of them is meant to tell anyone about new plugin versions, so join-time update notices need their own handler. I could put the update check inside JoinListener, but that class already handles the join messages. Mixing a version notice into it would tie two unrelated concerns together. So I'm adding a separate listener class, JoinUpdate, in the listeners package and registering it in onEnable next to the others, using the same registerEvents call with this as the plugin.

The new class is a separate file. It probably needs to limit the notice to players with a permission or operators, and it should avoid blocking the main thread while it looks up the version. Tests should confirm that JoinUpdate is registered, that only eligible players get the notice, and that the existing join message still fires.